Playing a video does not record a view properly: the player reports the view to the video's quality link instead of its view-counting link. Views should be counted against the right endpoint with the session id. Also, code outside the player should only observe its tag and load state, not set them.

In playVideo, VideoPlayerController reads video.interactions.quality and passes it to videosUseCase.repository.incrementVideoViews along with SessionIdHolder.value. The quality field is the wrong target, so view counts go to the wrong place. I point the call at interactions.incrementViewsUrl and take the session id from SessionIdHolder.SESSION_ID. Both names need checking in the model and the holder. The call stays inside runCatching, because view counting is best effort and a repository exception must not stop playback. currentTag, video and the quality picking keep their order.

While I'm here, tagLiveData and stateLiveData are public MutableLiveData, so anything holding the controller could post a VideoTag or LoadState. Making them private leaves tag and state as the read-only views. Any caller that writes to the mutable fields directly will break and has to change. A test should check that playVideo passes incrementViewsUrl and the session id to the repository, and that playback still continues when that call throws.